The vertical reader configures its refresh layout through calls named L, a and d, so nobody can tell what clearing content or hiding the loading state switches on or off. Those calls should read plainly, and the reader's behaviour must not change.

Right now `clearContent` makes `contentView` scrollable and calls `L(false).a(true).d(true)` on `binding.refreshLayout`. `hideLoading` stops scrolling and passes the opposite values. The chaining means each call returns the layout. The names are unclear, but the values line up with three settings. `L` turns pure scroll mode on or off. `a` turns over-scroll drag on or off. `d` turns load-more on or off. So clearing content enables load-more and dragging, and hiding the loading state falls back to plain scrolling. I'll call `setEnablePureScrollMode`, `setEnableOverScrollDrag` and `setEnableLoadMore` directly, passing the same booleans in the same order and keeping the chain.

The refresh layout class has to offer these names, each still returning the layout so the chain works. Other callers of the short names probably need the same update, and I still need to look for them. A test should check the layout's state after `clearContent`: load-more and over-scroll drag on, pure scroll mode off. After `hideLoading` it should be the reverse.